In the roaming (history) message screen, pulling to load older messages does not move back through the history. After the first page loads, every later pull asks the server for the same range again, so users never see anything older than the first page. Each pull should fetch the page before the one just loaded, for both one-to-one and group conversations.

Today the paging cursor, dateStr, starts at "0". After every successful load, in both the one-to-one handler and the group handler, it is set to listContent.get(0).getTime(). The comment says why that goes wrong: new pages are appended to listContent, so index 0 always stays the first message of the first page loaded. The cursor therefore never moves, and every request after the first repeats the second page's query. The cursor has to come from the page that just arrived. So I take the time of the first item in getRoamingMessage.getData() (and getGroupRoamingMessage.getData() for groups), cast to RoamingMessage. Reading the last element of listContent looks like an alternative, but that depends on how the adapter list orders its items. The response itself is the direct source.

There is a catch. The check guarding this is still listContent.size() > 0, not the size of the response's data. If a page comes back empty while the list already holds items, get(0) on the response probably throws. I should confirm whether an empty getData() can reach this branch and guard on the response instead. I am also assuming the server returns the oldest message first, so both comments need rewording to say that. A test should load two pages in a row and check that the second request uses the first page's first time. It should cover both the one-to-one and group paths.